MainActivity carries small code-quality leftovers that lint and readers flag. One is an unnecessary cast of the window's decor view to ViewGroup. The other is a stray getString(R.string.Website) call whose result is thrown away. Clean these up without changing behaviour, matching the tidy-up happening in the sibling activities.

In the options-menu coloring path, MainActivity casts getWindow().getDecorView() to ViewGroup. The only use of decorView here is getViewTreeObserver(), which View already provides, so the cast is redundant and would fail if the decor view were ever not a ViewGroup. I'll declare it as a plain View instead. Elsewhere, in the method that picks the fragment for an appSystemFunction, getString(R.string.Website) is called and its result ignored. It has no effect beyond a resource lookup, so I'll drop it. Before that, I should check that the listener body doesn't rely on ViewGroup-only methods on decorView, and that View and ViewTreeObserver are still imported.

AddOrganizationActivity gets the same decorView change alongside other small renames, so the two stay consistent. Nothing here changes behaviour, so tests only need to confirm that navbar item text still gets themed after prepare and that the fragment switch works as before.